In right-to-left layouts where the left and right padding differ, horizontal paging snaps pages to the wrong offset. The snap distance should always be measured against the same physical edge the view position is measured from, so pages line up with the padded left edge.

In DistanceSnapHelper, calculateDistanceToFinalSnap takes the horizontal OrientationHelper's getDecoratedStart for the target view and subtracts layoutManager.paddingStart. As far as I know, the horizontal helper measures from the left edge no matter the layout direction. paddingStart, though, is relative: in RTL it resolves to the right padding. With asymmetric padding, the subtraction then mixes two different edges and the page ends up off by the difference. I'll switch to paddingLeft so both values refer to the left edge, and I'll update the doc comment's example to say "left padding".

I could ask the helper for getStartAfterPadding instead. For a horizontal helper that probably returns paddingLeft anyway, so subtracting paddingLeft directly gives the same result and matches the identical fix I'm making in CalendarSnapHelper. The other snap helpers still need a look for the same mixup. An axis that cannot scroll still gets 0. A test should use an RTL horizontal layout with unequal left and right padding and check that the distance equals the view's left position minus paddingLeft. A second case should confirm that LTR, or equal padding, gives the same result as before.